The location-permission prompt and the "No Internet connection" dialog on this custom page are built with a dialog builder whose class and methods have unclear single-letter names (`c.a`, `a`, `b`). No one can tell what each call sets, and the prompt's two buttons seem to have no visible labels. These dialogs should use the standard support-library alert dialog API with readable calls. The prompt should show proper OK and Cancel buttons. Behaviour should otherwise stay the same.

There are two dialogs. For the geolocation prompt, the code chains `b(message)`, then `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, and finally `b().show()`. For the connection error, the code calls `a` with the title, `b` with the message, `a("Retry", ...)`, `b("Cancel", ...)` and `b().show()`. The same letter stands for the message, the negative button and building the dialog. The only way to tell them apart is by argument type and position, and that is why these calls are hard to maintain. Reading them that way, I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `android.support.v7.app.AlertDialog.Builder`. I keep the fully qualified names this file already uses rather than adding an import. Several sibling Custompage activities build the same two dialogs, and I convert them the same way.

The public `setPositiveButton` and `setNegativeButton` need a label. For the prompt I use `android.R.string.ok` and `android.R.string.cancel`, which also gives localized text. Both buttons share one `clickListener`, so it probably branches on `which`, and that still needs a look. The `resumed && !isFinishing()` guard, the Retry handler and the dismiss-on-Cancel stay as they are. A test should check the title, message and labels. It should also check that Retry reloads the page, that Cancel dismisses, and that each prompt button, and cancelling the prompt, invokes `geoCallback` with the expected grant flag.